The TPV HTML fragment decides whether to unbind from the web view service by checking a flag shared by every instance. That flag can be set by another fragment or left stale, which leads to unbinding a connection this fragment never bound (an IllegalArgumentException) or to skipping one it did bind. Each fragment should unbind exactly when it holds a binding of its own.

Right now onStop calls unbindService whenever TpvWebViewService.isRunning is true. The bind path sets that same static flag after bindService with BIND_AUTO_CREATE. Because the flag lives on the service's companion, it describes global state, not this fragment's connection. If a second fragment, or a fragment recreated after configuration changes, sees the flag set by someone else, it calls unbindService on its own unbound connection and hits the IllegalArgumentException that the existing comment already warns about. The reverse can also happen: one fragment clears the flag and another fragment's binding is never released.

I'll add a private isBound field to the fragment. It is set next to bindService and checked and cleared in onStop. I'm keeping the writes to isRunning because other code probably reads it, and that needs a look. The comments will now refer to the fragment's own flag. A test should cover two fragment instances, each stopping without error, and a repeated onStop after a single bind that unbinds only once.